When the voidmoss item is used in the air, the code builds a throwaway single-count ItemStack just to read its item back out before removing one voidmoss from the player's inventory. Similar code elsewhere in the mod does the same thing. We want this removal to pass the item directly, with no change in behaviour, so the code is simpler and doesn't allocate for nothing.

Right now the voidmoss right-click handler calls func_174925_a on the player's inventory with new ItemStack(mcreator_voidmoss.block, 1).func_77973_b(), -1, 1, null. The stack exists only so func_77973_b can hand back the item it wraps. Its count of 1 has no effect, since the amount removed comes from the third argument. Passing mcreator_voidmoss.block directly should probably give the same item, so still exactly one voidmoss is removed per use, and the player check stays as it is. Once I do that, ItemStack is no longer referenced in this file and its import can go. I'm assuming here that block is already typed as something func_174925_a accepts. I still need to confirm that.

I'm making the same change in the other handlers that build a stack just to call func_77973_b: the eclipse amulet, the opened amulet and the stone selection handlers. The addFuel comparison in trollEssence gets it too. I'm leaving the -1, 100 and null arguments exactly as they are. A test should check that one use removes one voidmoss and leaves the rest of the stack alone.